AmeManager still assigns AmeManager4's state as plain properties and reads its AAC defect flag as a property. AmeManager4 is moving to method-based accessors, so this dispatcher no longer matches it and the build breaks for the version 4 path. AmeManager must keep forwarding the manager flag and the full status to AmeManager4, and keep reporting the AAC defect, with no change in behaviour.

When version is above 3, AmeManager copies isManager and seven status fields into AmeManager4 by direct property assignment: isAmeInstalled, hasLicense, hasAac, hasHevc, isAacActivated, isAmeBroken and ameMajorVersion. It also reads AmeManager4.isAmeDefectForAAC as a property in the private isAmeDefectForAAC getter. AmeManager4 now exposes this state through setter methods and a defect-check method instead of assignable properties, so each of these call sites has to change. The AmeManager3 branch stays as it is, since only AmeManager4's API is moving.

I swap each assignment for the matching setter and make the defect read a method call, keeping the same order and the same status?.let guard. A null status still leaves AmeManager4's status fields alone, as it does now. I do not add an adapter layer on AmeManager4 that would restore the property syntax. Calling the methods directly keeps this class a thin pass-through. Other callers that touch AmeManager4 probably need the same update and still need a look. A test should check two things for version 4: a full status object reaches every AmeManager4 field, and isAmeDefectForAAC still returns whatever AmeManager4 reports.